The local variable in TextCoordinates that holds the inline cursor's validation result is named generatedValidationErrorinline. The name runs "inline" together with the rest, so it is hard to read. Rename it so the word boundaries are clear. Behaviour must stay exactly the same.

In the validation code of TextCoordinates, when getInline() differs from Cursor.getDefaultInstance(), the code calls getInline().validate() and stores the Optional<ValidationError> in generatedValidationErrorinline. If the result is present, the code wraps the cursor's constraint violations in one ConstraintViolation for the "inline" field. That violation carries the value as an Any and the nested violation list. The logic is fine, but the variable name jams "ValidationError" against the lowercase field name "inline", so the field part is easy to miss.

I'll rename it to generated_validationError_inline, with underscores around the field name. That keeps the generated prefix and the field suffix visibly separate. A plain camel-case name such as generatedValidationErrorInline was the other option, but the underscore form marks the field part more clearly. The variable is only used inside this block, at its declaration, the isPresent() check and the get() call. All three need the new name, and nothing outside the block refers to it. Behaviour does not change. The existing validation tests should still pass as they are.